The accessor that every screen uses to obtain the web-service client is named getRequestQueue. It actually returns a Retrofit instance, and each caller immediately calls create(DWFWebServices.class) on it. The name suggests a Volley-style request queue, which confuses anyone reading or extending the networking code. The accessor should be renamed to getRetrofit, since new code must call it by that name. Every screen should keep making exactly the same calls with the same callbacks, so there is no change in behaviour.

Across the app, signup, login, OTP, orders, notifications and the points screens all build their API client the same way. They take DWFController.getInstance(), call getRequestQueue(), and call create(DWFWebServices.class) on the result. In this activity, four places do this: the transporter add request, the image upload, the GET_STATE lookup and the district lookup keyed by State_Code. Because create(Class) is called on the result, the returned object is evidently a Retrofit instance, not a queue. The method name is simply misleading.

I could add getRetrofit alongside the old name and deprecate getRequestQueue. That would leave two names for one thing, and every call site would still need touching eventually. I prefer a clean rename. The accessor is referenced only inside the app, so renaming it in the controller and updating every caller in the same change is manageable. The compiler will flag any caller I miss, because the old name will no longer exist.

Beyond this activity, the rename reaches the cab driver home, completed orders, hotel list, food category admin, hotel signup location, login, OTP and the other fragments. Some callers chain create directly on the accessor, and one splits the call across two lines. Each still has to be changed. The controller's own method declaration also needs renaming, and I should probably check whether any comments or documentation refer to the old name.

Nothing about request construction, the ConvertJsonToMap parameter maps, progress dialogs or enqueue callbacks changes. A test only needs to confirm that the project builds and that getRetrofit().create(DWFWebServices.class) returns a usable service. A quick manual pass through the state and district pickers in signup would confirm that calls still go out.